IdCard.parseIdCards takes its ID-card reply as an opaque `c.b.a.h` and calls unclear one-letter methods such as `a()` and `a(i)`. Nobody can tell what the parser does, and a test cannot build a sample reply. The parser should accept a standard multipart mail reply and read it through the normal multipart API. Its behaviour must not change: the first part is skipped, the remaining parts are read as front/back image pairs, and each pair is saved as a named card.

Today parseIdCards gets its length from `idCardsArray.a()`. It starts at index 1 and steps by two. For each step it calls `a(i)` and `a(i + 1)` to get `c.b.j` objects, then hands each one's `a()` stream to saveCardImage under the names "ID_Card_N_Front" and "ID_Card_N_Back". The comment says these are a MIME-style multipart, a body part, and its input stream, and the thrown `c.b.g` is probably the messaging exception. I'm mapping them straight onto `javax.mail.internet.MimeMultipart`, `getCount`, `getBodyPart`, `getInputStream` and `javax.mail.MessagingException`. I'm not adding a wrapper, because the standard types are what callers and tests can actually build. The loop stays the same: with an even count above 1 the last `getBodyPart(i + 1)` runs past the end, just as `a(i + 1)` does now.

IdCardTask, the caller, has to cast its result to MimeMultipart and not to `h`. Its comments mention that cast too. A Robolectric test should build a multipart from a text part plus two image parts and check the results. It should expect one card named "ID_Card_1", a front path of "ID_Card_1_Front.png" under the app's files dir, and front and back file bytes that match the inputs.